Turning the screen while the main screen is open duplicates the tabs. The fragment manager puts back the Home and Video fragments it already had, and then onCreate adds a fresh pair on top. That leaves four fragments stacked in the main container. The tabs shown are not the ones the screen holds on to, and the selected tab resets to Home. After recreation the screen should have exactly its two tab fragments, reuse the restored ones, and keep the tab the user was on.

Right now onCreate always builds a new HomeFragment and VideoFragment and commits a transaction that adds both to main_container, hiding the video one. It also always marks tabs[0] as selected. When the activity is recreated, for example after a rotation, the support fragment manager restores the earlier fragments by itself. The unconditional add then stacks a second pair on top of them, and homeFragment points at the new instance, not the restored one. The test already asserts that the same HomeFragment survives recreate(). I want it to also assert that the fragment manager holds exactly 2 fragments afterwards, which catches the duplicate pair.

I'll add the fragments with tags and look them up with findFragmentByTag first. I only create and add them when nothing comes back. I could branch on savedInstanceState instead, but asking the manager directly ties the decision to what is really there. setUserVisibleHint(false) only applies to a fresh VideoFragment, so it moves inside that branch. currentTab comes from homeFragment.isHidden(), because the restored hidden state shows which tab was showing, and the selected tab view follows currentTab. On a fresh start the add is only committed, not executed yet, so isHidden() is still false and currentTab is 0. The tab click handler probably switches tabs by hide/show with currentTab, which still needs a look.